The horizontally scrolling quote list is inconsistent about naming. The gesture listener calls the adapter's getOffset/getMaxOffset/setOffset and the container's onPullDown. Meanwhile MyContainner uses getScrollOffset/getContentWidth/setScrollOffset, and the page listeners use onPreviousPage/onNextPage. The same scroll position and the same "reached the top" event go by several names, which makes the code hard to follow and easy to break. Each concept should have one name used everywhere.

Today GestureListener.onScroll reads the horizontal position with dataAdapter.getOffset(). It clamps distanceX to getMaxOffset() minus container.scrollRange, then writes back with setOffset, including the scroller's final X when an animation is aborted. onFling calls container.onPullDown() when a downward vertical fling happens at scrollY 0 without syncScroll. MyContainner does the same work through getScrollOffset/getContentWidth/setScrollOffset and also calls onPullDown(). So one value, the adapter's horizontal scroll, is reached through differently named methods depending on the caller.

I want the adapter to expose a single vocabulary: getScrollX, setScrollX and getMaxScroll. The container's top-reached hook should be onReachTop, which matches ContainerListener's onReachTop/onReachBottom/onVisibleRangeChanged. I could keep the old names as thin aliases, but that keeps the confusion alive. A straight rename across every caller is cleaner. This file only needs its call sites switched. The clamp arithmetic, the abortAnimation-then-setScrollX ordering, notifyScrolled, requestLayout and the pull-down trigger conditions all stay as they are.

The same rename has to happen in MyContainner, in BaseQuoteAdapter itself, and in every ContainerListener implementation, such as FundDetailPageNavigator, InfoServiceMainView and HomeMessageListView. Any other implementor needs a look, because a missed @Override will fail to compile. Since no behaviour changes, a test should pin down that a horizontal drag still clamps at getMaxScroll() minus scrollRange. It should also check that a downward fling at the top still reaches onReachTop once and sets syncScroll.